The reward ad listener behind the dialog with the two users and the text input extends a base class with an unclear name, overrides methods named only a, b and c, and types its dialog with another unclear name. This reads poorly, and it will not line up with the AdMob full-screen callback and Material bottom sheet APIs the rest of the app is moving to. The listener should use those real types and callback names, with its reward behaviour unchanged.

Right now the listener extends a class called l. It overrides a(), which logs the dismissal and, if ActivityNavigator.rewardPending is set, works with adDialog as a Dialog to grant the reward. It overrides b(a_2), which logs the failure, clears rewardPending and reports the error. It overrides c(), which hides the progress dialog and nothing else. Those three are the dismissed, failed-to-show and showed callbacks of AdMob's FullScreenContentCallback, and d_2 is the bottom sheet dialog. So I'll extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and type the field and constructor parameter as BottomSheetDialog. I'm keeping the bodies as they are. Because each method carries @Override, the compiler will flag any name or signature that doesn't match the real base class, so a callback can't quietly stop firing.

This matches the other listeners and their callers, which are moving at the same time. The hangout-spot reward and payment listeners, the filter, crush and connections callbacks, and LikedYouActivity's imports and AdRequest.Builder().build() all follow the same pattern. Whoever builds this listener probably has to pass a BottomSheetDialog now, and that caller still needs a look. A test should pin down three things. Dismissal with rewardPending set grants the reward. A failure to show clears rewardPending, so a later dismissal grants nothing. The showed callback only hides the progress dialog and leaves the flag and credits untouched.